The bus tracking screen stops updating when the user leaves the app and comes back. The 3-second map refresh and the location broadcasts are torn down when the screen pauses, but nothing restarts them on return. The live map should resume updating every time the screen becomes visible again.

Right now onCreateView registers locationReceiver for the "load_map" broadcast, creates the Handler and kicks off refreshRunnable. onPause removes the runnable's callbacks and unregisters the receiver. These are asymmetric. After a pause/resume cycle, such as switching apps or turning the screen off, onCreateView does not run again, so the loop and the receiver stay dead and the map freezes. The fix is to move the registration, Handler creation and first refreshRunnable.run() into onResume, which pairs with onPause. I keep the order: receiver first, so the first broadcast isn't missed, then the handler, because the runnable's finally block posts through it. onCreateView just returns rootView.

The Handler is now recreated on each resume. That is fine because onPause already removed the callbacks from the old one. The comment in onPause needs updating to say the receiver comes from onResume. A test should pause and resume the fragment and check that refreshes continue. It should also check that the receiver is registered exactly once per resume, with no duplicate loops.